Several names in the level/player code describe the wrong thing, which makes the code hard to read. Min/max pairs such as the sway and init ranges and the shadow's UV box are typed as 2D vectors. The count handed to glDrawArrays is called a triangle count, although that argument counts vertices. Sound effects and music sit under a general engine class. Per-frame input and redraw flags live on the renderer class. The quad and sprite-UV helpers also have vague names. Please give these things names and homes that match what they do, with no change to gameplay, rendering or audio.

Right now this class holds several float pairs in Vector2: the static initRange, swayXRange and swayYRange, and the boxMin and boxMax fields. None of these is a point in 2D space. Each static one is a low/high bound, for example 0.15 to 0.25. boxMin and boxMax are filled by TextureUtils.computeSpriteUv from a 4 by 4 sheet and animFrame, then passed to the shadow quad through setTexCoords. Calling them vectors suggests geometry that isn't there. I plan to move them to a small range type that keeps public x and y fields. CloudHazard reads SCALE.x and SCALE.y the same way, so those call sites keep working once its SCALE uses the same type.

The draw call has a real naming error. GLES20.glDrawArrays takes a vertex count as its third argument, yet MeshLibrary.slopeMeshes[frame].triangleCount and sphereMesh.triangleCount go straight into it. I'm not changing the stored value. I'm renaming the field to vertexCount so it says what it holds. If I divided by three or changed the draw mode instead, I'd have to confirm what the mesh loader actually stores, and the rendering would probably change. A rename keeps the output exactly as it is.

The other renames group things by what they do. Sound playback goes from Engine.SoundEffect and Engine.MusicTrack to a dedicated sound manager. The flags this class reads and writes move from GameRenderer to an input-state holder: resetFlags, needsRedraw, buttonPressed, debugMode, paused, freezeInput, exitRequested, enabled, musicOn2, flagV, and the four direction flags flagZ, adsEnabled, pressedW and crystalsCollected. Those are mostly input and frame state, not renderer state. It is unclear why some of them are named as they are, and I'm keeping their names. Renaming them too would make this change much larger. The shadow's quad type gets a name for the job it does here. putQuadBuffers becomes addToBuffers, computeSpriteUv gets a name saying it sets UVs by sprite index, and frame2x2Index3 becomes cell2x2_3 to match the atlas cell it refers to.

There is one aliasing detail to keep. The shadow is built with the same boxMin and boxMax objects it later receives through setTexCoords, and the reset path creates fresh objects and a fresh shadow together. The new range type has to stay mutable so the UV helper can write into it in place. Otherwise the per-frame UV update would quietly do nothing. The constructor and the reset method must both build the new types in the same way.

Other files change along with this one. Tracker and CloudHazard use the same sound, effect-cell and mesh names. Every other user of Engine.SoundEffect, GameRenderer's flags, triangleCount and the old quad methods still needs checking, or the build breaks. I'm leaving this class's references to Game (puffs, dynCount, progLit, cellFlags and so on) alone for now.

Since nothing here should change behaviour, a test should pin down equivalence. The step sound rate is still random times 0.05, plus speed over baseSpeed times 0.2, plus 0.7675. The shadow UVs for each animFrame match what they were before. The slope mesh and sphere draws still pass the same counts. Camera pitch and yaw respond to the same flags over the same number of frames.